When a robot leads a suit and the focus sits on a card that cannot follow, the table picks a card of the led suit for me. With a hand larger than thirteen cards it only looks at the first thirteen slots, so it misses matching cards further along, such as those in the lower row. The level card search has the same blind spot and also misses second-deck copies. Both should cover the whole hand.

Today playCardOfSuit walks down from index 12 and skips any slot at or past handRow.itemCount. That works for a hand of at most thirteen cards but never reaches cards at index 13 or beyond. findLevelCardIndex has the same limit: it scans indices 0 to 12 and compares deck[i].value to 13 exactly. Because values are reduced with % 52 elsewhere, cards probably come from two decks, so the second copy of that card never matches either. I'll bound both loops by handRow.itemCount and compare value % 52 to 13. In the trustee path, players[seat].state = 17 also indexes with seat unchecked, and seat can probably be -1 there, so I'll guard it with seat != -1 before the trustee count.

In the tests, the diamond-lead case in e_ now picks the hand's last diamond, which sits in the lower row. The test should assert that deck[indexOf(1)] is selected and deselect it before trying the club at slot 0. I'll also rework the "ja" test so it plays down to a hand of eleven and expects deck[10] to be selected and to be a diamond. The tests should pin down that the pick comes from the highest matching index across the whole hand, not just from the first thirteen slots.